NewCallActivity no longer lines up with the shared base and utility layers it relies on. Those have been renamed and reorganised: the base activity's status-bar and listener hooks, the status-bar config options, the intent parameter reader, the service locator lookup, and the call event reporter's package. The activity still overrides and calls the old names, so it no longer compiles against them. The module needs to build again, with the screen behaving exactly as before. That covers the transparent status bar over the create-call background, the permission-denied event reporting, and the recharge prompt.

NewCallActivity overrides two base-class hooks, getStatusBarConfig and setupListeners. It builds its StatusBarConfig with a rootView argument and calls setDarkMode(false). It reads its parcelable through IntentParamReader.getParcelable, resolves the pay service through ServiceLocator.getService, and reports call events through CallStatsReporter, imported from stats. Other screens such as CallingActivity, LoginActivity and CodePwdInputActivity are moving together onto one set of names. The set is createStatusBarConfig, initListener, StatusBarConfig(contentView = ...), setLightStatusBar, CallReporter from the report package, and the service package's ServiceLocator. So this file's overrides no longer match anything in the base class, and its calls point at members and packages that have moved.

I am doing a straight rename and keeping the logic as it is, rather than adding adapters in the base class or leaving compatibility aliases. The sibling activities already override the new names directly. Keeping old names alive would leave two hook names where a subclass could override the wrong one. With a Kotlin override, a stale name fails to compile, which I prefer to having it silently do nothing. For the status bar I keep setBackgroundColor(ResourceUtils.getColor(...)) and setStatusBarColor(R.color.color_transparent) as they are. I still need to confirm that setStatusBarColor in the new config accepts a resource id, because CodePwdInputActivity passes getColor(...) to it. I am carrying setDarkMode(false) over as setLightStatusBar(false), assuming both mean light status-bar text on a dark background. That mapping needs checking against the config class, because if the polarity were inverted the text would turn dark.

The control flow around the renamed calls stays the same. initData still assigns the lateinit param before anything else reads it. The permission branch still reports event 2 or 14, depending on whether operateType is 0, and returns without calling checkCreateOrJoin. onPermissionsDenied still reports 21 or 22 and then calls finish(). The pay service lookup stays nullable, so nothing happens when no pay service is registered. I should check that ServiceLocator.get keeps that null-on-missing contract. I should also check that IntentParamReader.read returns null on a missing or mistyped extra the way getParcelable did, since initData's guard depends on it.

Beyond compiling, a check should pin down that the base class actually calls initListener and createStatusBarConfig for this activity. Observers on callParamLiveData must be registered, and the status bar must be transparent with light content. The check should also confirm that the reported event ids 2, 14, 21 and 22 still reach the reporter under the same conditions. Other screens not yet migrated will probably need the same treatment.